The image preview composable calls the layout extensions and the image's content scale through unclear, unreadable names (f_2.f, a1.f_2.a.e()) rather than the usual Compose API. It should read as plain Compose code: fill the available space and fit the image. That makes it maintainable and lets it match the rest of the file viewers.

Right now ImageFileViewer imports something odd from the layout package, f_2, and builds the Zoomable modifier as f_2.f(modifier) before adding the IMAGE_PREVIEW_TEST_TAG test tag. ImageContent passes a1.f_2.a.e() as the Image's scale argument. Nobody can tell from those names what they do. Given what the viewer is for, they are probably fillMaxSize and ContentScale.Fit. I want modifier.fillMaxSize() chained before testTag, and ContentScale.Fit passed positionally with the import added. I'll keep the argument order of the app's own Image wrapper: modifier, scale, the boolean, then the URI string. The sibling LoadingFileViewer is being moved onto the real Compose layout and alignment calls the same way, so this keeps the viewers consistent.

Edge cases are limited. The modifier chain order should stay as it is, with the caller's modifier first, then fill, then the tag. Fit should keep the whole image visible and leave zoom to Zoomable. A UI test should still find the node by IMAGE_PREVIEW_TEST_TAG and confirm it fills its parent. The other viewers probably still need a look for the same kind of names.